NotificationChannelCreator depends on unclear helpers: short-named null-check methods in a `runtime` package, a `push.R` resource class, a `compat` channel factory, and an unexplained call into the Huawei push SDK. That makes the class hard to read and ties it to code outside the app's own module. It should use the standard Kotlin runtime, the app's own resources and plain AndroidX/Android APIs, with the same channel behaviour.

Right now the constructor null-checks `context` with `Intrinsics.e`. `createChannel` reads `notification_channel_name` from `push.R`, checks it with `Intrinsics.d` and calls `v_2.a()`, whose purpose is unclear. It then builds the channel through `NotificationChannelFactory.create` with importance 3 and looks up the manager with `ContextCompat.i`. The channel is created only when that manager is non-null. I want the standard names instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ContextCompat.getSystemService`, and a direct `new NotificationChannel(getChannelId(), string, 3)`. This matches the move to `kotlin.jvm.internal` already happening in the metrics exceptions, `MapFragmentFactory`, `DefaultLogger` and `NotificationParams`. Any file still importing the old helpers needs the same treatment.

I drop the factory instead of keeping it as a thin wrapper, because it probably adds nothing over the constructor. I still need to confirm it wasn't guarding the API level. `NotificationChannel` only exists from API 26, so every caller of `createChannel` must be gated. I also need to confirm nothing depends on a side effect of `v_2.a()` before removing it. `R` now comes from `com.sysaren.android.app`, so the string must exist there. A test should check three things: a channel is created with `getChannelId()`, the resource name and default importance; a null context fails naming "context"; and a missing manager is a silent no-op.